The coroutine that runs every protected client call from the main activity is named as if it only handles route sync. That misleads anyone reading or extending runProtected. It should carry a name that matches its general purpose, with no change in behaviour.

In MainActivity, runProtected switches to Dispatchers.IO and hands runLambda a ProtectedRouteSyncCoroutine built from the call name, the activity, the viaTunnel flag, the request and a null continuation. Nothing in that path is specific to route sync. The coroutine body reads activity.client, wraps the request in VpnHostCallbacks and passes it to ClientCallRunner.execute under the caller's name. So the route-sync name is simply wrong. I could leave the old name as an alias or add a separate call-specific class, but both keep the confusion alive. I'd rather rename the class to ProtectedCallCoroutine and keep its constructor order the same, so this file only needs its import, the KDoc mention and the construction in runProtected updated.

Other references to the old class probably exist elsewhere, and the old class file likely has to go. Both still need a look so nothing refers to the removed name. A test should check that runProtected still returns whatever ClientCallRunner.execute returns for a given name and flag. It should also check that a missing client still ends in the uninitialized-property exception for "client".